When a hot stock item view is recycled, it keeps state from the previous item. A short title can still be clamped to the old line count, and a stale click listener can remain on the title. An item with no stock data still shows the old market, code, name and labels, and tapping it still acts on the old item. Each bind should start from a clean view.

The bind method only sets the line constraints on `binding.tvArticle` inside one branch, where `minLines` and `maxLines` become `articleTitleLine` and gravity is centered vertically. When a view bound that way is reused for an item that does not take that branch, the clamp stays in place. The title's click listener is probably only set in some paths, so it also leaks across rebinds. The whole stock block sits inside a null-safe let with no fallback. A null stock therefore leaves `tvMarket`, `tvCode`, `tvName`, the children of `labelContainer` and the root click listener exactly as the previous item left them.

I'll add an else branch that resets the limits to 0 and `Int.MAX_VALUE`. I'll clear the title listener before the article is applied. I'll add an elvis `run` block that blanks the texts, removes the label views and nulls the root listener. Gravity is not reset here, and that still needs a look. A test should bind a clamped item with a stock, then a non-clamped item with a null stock, and check the title limits, the empty text, the empty labels and the missing click listeners.